The chat effect handlers, such as SelectSmileCategoryEffect, still take the old store context type and import SmileItem from the old domain models package. Other parts of the project now supply a different executor type and package, so these effects need to follow them to keep building.

SelectSmileCategoryEffect implements ChatEventEffect, and its process method takes a StoreContext from the store package. It casts the incoming event to ChatStore.Event and, according to its comment, maps a click at any list position to a category, even when the clicked row is a smile. It uses SmileItem from live.sollevel.models.domain.smile. The MVI layer is moving to com.dravotra.mvi.common.SuspendDelegationExecutor, and SmileItem now belongs under live.boosty.presentation.stream.pelreza.chat.smile. The sibling effects are getting the executor update, and ScrollToSmileIndexEffect also gets the SmileItem one, so this file has to match them or the ChatEventEffect contract will not line up.

I am keeping the parameter name storeContext so the method body stays as it is. That only works if SuspendDelegationExecutor offers the same members the body uses. Some sibling effects read stateHolder or getState on that parameter, so I still need to check what this body reads. I am leaving the body logic alone. A test should check that clicking on a smile row still selects the category that contains it.